The list screens each import the row divider and paging helper from a different package, so there are several copies under different names. Every screen should use one shared divider and one shared paging helper, so that lists look and page the same everywhere and fixes land in one place.

Right now this screen imports DividerDecoration from app.decoration and PagingHelper from app.paging. The other list screens pull the same two names from app.ui, app.ui.paging, app.extensions, app.list and app.widget. The names match, but the sources are scattered, which is how separate copies build up. The fix is to point every screen at the single decoration and paging packages. In this file that means changing only two imports. The adapter, layout manager and swipe refresh code stay as they are.

The risk is that the copies differ. I still need to check that the shared DividerDecoration has the constructor this screen calls and that PagingHelper exposes the same listener shape. The list view itself now builds its divider from a colour, so probably any screen passing other arguments needs adjusting. The old packages should be deleted once nothing imports them. A compile of every screen plus a check that the dividers draw and that scrolling still triggers load-more should confirm the move.